The detail-screen job tests in DetailJobsTest are not reliable. The rows helper looks up the detail list under a view id the detail screen does not use. The long-press test on the second reply can wait on a row that is never laid out. If the teardown idle throws, the mock server is never stopped and the next test inherits it. The tests should find the real list, reach the reply they press, and always stop the server.

Today `detailRows` waits until `R.id.recycler_view` is present and holds items, then reads the `PagedListAdapter`'s current list. The detail screen's list is probably `R.id.content_rv` instead, so that wait can never pass. I will switch all three lookups in the helper to `content_rv`. In the long-press test, `waitFor` polls `findViewHolderForAdapterPosition(1)`. A view holder only exists for a row that has been laid out, and that may not happen for position 1 under Robolectric. Calling `list.scrollToPosition(1)` first makes the row get bound, which is cheaper and more direct than resizing the list or idling longer.

In `tearDown`, the idle for pending list animations runs before `server.stop()`. If idling throws, for example because a posted runnable fails, the stop is skipped and the server carries into later tests. I will put the idle in a try and the stop in a finally, and keep the reason for the idle in a comment. In the container, the rows' click handlers and presenters come from the view model, so `adapter2` needs the view model as its lifecycle owner. The long-press test should then confirm that pressing reply 1 ("Thanks! Cheap pen too") gets the expected reaction.